The device info screen and several shared lambdas call the UI helpers (the info row, the action icon buttons, the labeled fields) by packing their arguments into low-level form: a composer, bit masks for changed state and for which arguments to default, and positional values in an awkward order. These call sites no longer match the helpers' plain signatures and are hard to read or check. Every caller should pass its real arguments, with modifier, icon, label and action given explicitly. The screen must still look and behave the same.

Right now `DeviceInfoScreen` calls `ActionIconButton` as `(0, 384, 3, composer, null, label, action)`. The leading zero stands in for the icon. The 3 is a default mask saying the first two parameters, modifier and icon, take their defaults. `StudioInfoRow` and `LabeledField` get the composer and a changed or default mask in the same way. The helper file is being given `@file:JvmName("UiHelpersKt")`, so Java callers keep resolving the class by that name. Its functions are meant to be called with their real parameters, so every call site that still passes a composer and masks has to be rewritten.

I'd rather spell out the arguments than leave mask-based defaulting to each caller. Where the mask said "use the default", I pass the value explicitly. For the modifier that is `Modifier.Companion`. For the icon it is `R.drawable.ic_arrow_next`, which is probably what the default resolves to. In the screen, `StudioInfoRow` takes `UiModifier.of(infoModifier)` instead of the raw modifier. It's unclear to me why one helper wants that wrapper and the others take `Modifier.Companion`, so I match whatever each signature expects. The "Export Logs" action now gets an explicit `(Function0)` cast like its siblings. The remember blocks around the guide and contact actions stay as they are, and so do the `composerImpl` group calls and the divider.

The other callers need the same treatment, and there the mask still matters because it comes in at runtime. In `LabeledButtonLambda`, bit 1 of `$changed1` means the modifier defaults to null and bit 2 means the icon defaults to `ic_arrow_next`. Otherwise the real `resId` and `modifier` pass through. `TextRowLambda` tests bit 1 of `$$default` the same way for `LabeledField` and `StudioInfoRow`. The comment there about passing the mask through unchanged probably no longer fits once the mask is decoded at the call site, so it deserves a look. `ScreenContent` passed mask 9 to `AppVersionCard` with nulls. It now passes `Modifier.Companion` and "1.0.1", and I should confirm that matches the helper's declared default. `IconLambda` calls `AccountScreen(target)` directly. Further call sites probably exist, so I need a project-wide search for any remaining call that passes a composer into these helpers.

A test should render the device info screen and check several things. The outlet and IP address should appear in the info row and again as the "Location" and "Current IP" fields. The three buttons should show their labels with the arrow icon. The guide and contact buttons should call `onNavigate`, and export should act on the context. For the shared lambdas, the test should cover both a set and a clear default bit. That confirms a supplied modifier or `resId` is honoured and an absent one falls back correctly.